The dashboard and status tests assume the phone server names its availability states in English ("Free", "Busy", "Lunch"). The real server names them in Norwegian ("Ledig", "Opptatt", "Lunsj"). The app recognises the free state by comparing against its own localised free-status text, so the tests pass only because both sides happen to speak English. They never exercise the situation real users are in. The tests should expect the Norwegian state names the server actually sends. The free-state behaviour (availability set at once, no time picker, the number shown under it) should be checked with the app in Norwegian, where it really works.

Today the dashboard tests look for state rows by English names. D1 expects "Free" on the screen. D2 (`setAvailability`) taps "Free", picks "Busy" through the time picker and waits for "Busy\nExpires 02.01.2031 16:30\n". D5 checks the order "Availability" before "\nFree\n". In the status tests, "Lunch" and "Busy" are tapped in the availability and configure lists. These names are not app strings. They are the state names the server hands back, so the tests are really asserting what the test server says. If that server is made to answer in Norwegian, as the real one does, every one of these lookups misses.

The deeper point is how the app decides which state is "free". As I understand it, it matches the server's state name against its own `free_status` text. That text depends on the device locale. In English it is "Free", which is why the English-speaking fake made D2 pass. With Norwegian state names, the free row only behaves as free (chosen at once, no picker) when the app also runs in Norwegian. So D2 has to switch the app locale to Norwegian before it starts. I'll do that with `setLocale(new Locale("no"))` on the `PhoneroApp` instance. I'll also leave a comment explaining why this one test runs in Norwegian, so nobody "fixes" it back.

I could instead keep the tests in English and translate state names somewhere. But that would test a fiction, and it would hide the real dependency between the server's names and the app's `free_status` text. Running D2 in Norwegian is the honest check. The other tests can stay in the default locale. There only the state labels change, because those come from the server whatever the locale.

Switching the locale has knock-on effects. The shared `started` helper waits for "\nAvailability\n" before handing back the dashboard, and in Norwegian that header is translated. So the helper should wait for whatever `R.string.availability` resolves to in the running activity. Likewise, the "Expires …" line under a timed state is built from `expires_date_format`. D2 should build its expected "Opptatt" line from that resource with the date "02.01.2031 16:30", rather than hard-code English. The server-given names stay literal: "Ledig", "Opptatt", "Lunsj". The date passed to the format is what the picker is set to: 2 January 2031, 16:30.

Edge cases to keep in mind. Other tests still search for English UI text such as "Show mobile number" and "Availability" in D1 and D5. That is fine only if the locale change does not leak between tests. Robolectric probably gives each test a fresh application, but that needs a look. Also, in D2 the reload must still find the new state, so I keep waiting on the row text before starting the activity again. And switching back to "Ledig" must still close any dialog at once, which the `isShowing` check covers.

What the tests should pin down afterwards is this. With the server speaking Norwegian and the app in Norwegian, choosing Ledig sets availability with no picker and shows "Ledig" followed by the number, both now and after a reload. Choosing Opptatt goes through the picker and survives a reload with its expiry line. In the status tests, the Lunsj and Opptatt rows are still found and open the same dialogs and setup screens as before.